When a tile view sits inside a pager that can be swiped, tapping the tile does not run its OnClick, because the pager takes the touches first. Tiles in a swipeable pager should respond to taps the same way standalone tiles do, and swiping between pages should keep working.

Today the tile view gets an anonymous View.OnTouchListener. It returns true, so it consumes every touch. It fires OnClick only when it sees DOWN and then UP with no MOVE in between. When swipeAllowed is set and a pager exists, the pager gets the events ahead of the tile, so the tile's listener probably never sees a clean DOWN/UP pair and the tap is lost. I could copy the click logic into a second listener, but then two copies of the tap rules would drift apart. Instead I'll keep the listener in a local variable named tap and still set it on the view. When swipeAllowed and pager is non-null, I'll also install a pager listener that forwards each event to tap with the tile view as the target and then returns false.

Returning false matters. It lets the pager go on handling the event itself, so swiping still works. Any MOVE during a swipe also cancels the pending click, which is what we want. The tile view's own listener stays in place, so a single tap might reach both listeners. I still need to check whether a tap fires OnClick twice. A test should pin down three things: a tap on a tile inside a swipeable pager runs OnClick, a tap in a non-swipeable setup behaves as before, and a drag does not click.